On the ticket check screen, the captcha loading dialog is dismissed from a background thread before the image loads, which can crash and hides the dialog too early. Also, when parsing ticket information fails, the user sees nothing. The dialog should close once loading finishes, and parse failures should show an alert.

The captcha AsyncTask currently dismisses and nulls progressDialog at the top of doInBackground. That runs on a worker thread, and touching a dialog there is not allowed on Android. It also closes the spinner before HttpClientUtil.loadImage has even started, so the user gets no feedback while the image downloads. The fix is to move the null check and dismiss into onPostExecute, ahead of setImageBitmap, because that runs on the UI thread after the load. It runs whether the load returns a bitmap or null on an exception, so the dialog closes in both cases. I keep the nulling so a later load still starts clean.

Separately, the catch block that parses the ticket JSON is empty, so a malformed response fails silently. I'll call ViewTool.buildAlertDialog with "获取机票信息出错" there. A test should check that the dialog is still showing during the load and is gone after both success and failure.